There is no way to configure advertising through the player configuration today. Users need a single place on the player config to set up ads: companion containers, IMA and Bitmovin ad settings, load/play callbacks and gapless playback. Without it, ad behaviour cannot be set when the player is created.

PlayerConfig is a data class that groups per-area settings: style, playback, licensing, remote control, adaptation, network and others. Each has a default instance, so callers only pass what they change. Advertising has no slot, so ad setup has no home at construction time. The new AdvertisingConfig type already covers the needed fields, all with defaults. I give PlayerConfig an advertisingConfig property defaulting to AdvertisingConfig(). I place it after licensingConfig, alongside the other sub-configs, instead of spreading ad fields across PlaybackConfig. That keeps the existing shape and leaves the defaults for every other field as they are.

Inserting a property mid-constructor shifts positional parameters. Callers using positional arguments past licensingConfig probably break, and this needs checking. Named-argument callers and copy() are fine. The places that read ad settings still need a look to route them through this property. A test should confirm that a default PlayerConfig holds a default AdvertisingConfig, and that a custom one survives copy().